The provider method names in our DI modules don't match the types they return. provideConfigService returns ApiMarker, provideConfigCache returns GatewayApi, and provideGateway returns AuthService. Readers and stack traces are misled. Each @Provides method and its factory entry point should be named after the type it supplies.

ConfigServiceProvider's get() resolves Retrofit at call time and passes it to the static provideConfigService. That method wraps ApiModule.provideConfigService in Preconditions.checkNotNull, so a null becomes a NullPointerException. The method returns ApiMarker, but its name suggests a config service, which is the mismatch. The module method and the factory's call to it have to be renamed together, or the factory won't compile. So I'm renaming the ApiModule method and both uses inside ConfigServiceProvider to provideApiMarker. The factory class name stays as is. I'm also giving NetworkModule2's provideGateway and provideConfigCache, and their factories, type-based names.

Behaviour doesn't change: the @Singleton scope, the null check and its message stay exactly as they are. Any other callers of the old static names probably still need updating, so I'll search for them. A test should confirm the factory returns the module's ApiMarker and throws NullPointerException when the module returns null.